Several model parameter names don't match what they carry. In the personal-info model, a request body and a list of multipart parts are both called `hashmap`, and the contract calls the parts `headerurl`. The names should describe what is actually passed, so readers aren't misled.

In `EditPersonalInfoModel`, `updateinfo` takes a `RequestBody` named `hashmap`. It forwards it unchanged to `updateUserbyuser`, and a comment has to explain that it is really a request body despite its name. `uploadHeader` takes a `List<MultipartBody.Part>`, also named `hashmap`, and passes it to `uploadimg`. The contract calls that same list `headerurl`, which suggests a URL string. The contract already calls the `updateinfo` argument `requestBody`, so I'll use `requestBody` and `parts` in both places. That lets me drop the apologetic part of the comment and keep the note that the Observable runs only on subscribe. Behaviour doesn't change, and nothing is converted or checked. An empty parts list still goes through as before.

The odds methods in `BallMaterialContract` and `BallMaterialModel` have the same problem. They use `matchId`, `type` and `matchType` for what is the match's namiId, so I'll rename those to `namiId` and align the doc comment. Java interface parameter names don't bind implementations, so callers are unaffected. No test is needed beyond the build still compiling.